Several list and chat listeners across the activities take their callback parameters as arg0, arg1, arg2, arg3. This hides what each value is, such as the list parent, the clicked row's position, or a failure message. The parameters should carry descriptive names so the handlers read clearly, with no change in behaviour.

In ActiclesAct, the OnItemClick listener's onItemClick takes (arg0, arg1, arg2, arg3). It casts arg0.getAdapter() to Adapter and calls getItem(arg2) to get the aCellEntity. It then parses the cell's JSON and hands it to CellClick. A reader has to remember the AdapterView callback signature to know that arg2 is the row position. I will rename the parameters to parent, view, position and id, which match the callback's usual meaning. Only the references to the first and third parameter need updating, because view and id are not used in the lines I see.

This is purely a rename, so the adapter lookup, the JSON parsing and the try block stay exactly as they are. The same cleanup is going into UserListAct, TalkListAct and PrivateMessageAct so the naming is consistent. No test is needed beyond confirming it compiles and that tapping an item still opens the same target.